Several RecyclerView adapters store a value in a local variable only to return it or pass it on at once. In onCreateViewHolder the holder is named and then returned, and the nickname truncation goes through two temporaries. This adds noise and trips static-analysis warnings. The code should be tidied without changing what it does.

In MarketAdapter, onCreateViewHolder inflates market_item, assigns a new RecyclerHolder to a local, and returns that local. In the bind code, a nickname longer than 4 characters goes into a substring variable, then into a second string with "..." appended, and only then reaches setText. None of these names is read again, so I can return the constructor call directly and pass nickName.substring(0, 4)+"..." straight to setText. Behaviour stays the same. The existing comment says substring counts UTF-16 units and can split a surrogate pair. That is not part of this cleanup, so the comment stays accurate.

The same redundant-local pattern appears in the other adapters' onCreateViewHolder and in the date suffix in CommentAdapter and CommentChildAdapter, so I tidy those in the same pass. No test logic changes. At most, a check that a 5-character nickname still renders as its first four characters plus "..." would pin down that the behaviour is unchanged.